Saving a file to external storage tries the external location whenever the storage state is non-null. That is nearly always the case, even when storage is unmounted or read-only. External saves should go there only when storage is actually mounted, and the file manager test should reflect that.

In FileUtils, the EXTERNAL branch checks `Environment.getExternalStorageState() != null`. The state is a string such as removed, unmounted or mounted, so it is probably never null in practice, and the check passes even when nothing can be written. Comparing against `Environment.MEDIA_MOUNTED` with equals() is the standard way to ask whether storage is usable. I call equals() on the constant so a null state would just be treated as not mounted. I don't know what the non-mounted path does afterwards. It probably falls through to another location or returns null, and I still need to check that callers cope with it.

The existing test, fileManagerFolderIsCreatedInTheAppsExternalFiles, relied on the loose check. Under Robolectric the shadowed storage state may not be mounted by default, so with the stricter condition the test could take the other path. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. That way the test pins the mounted case: the parent of the returned file is the FIRMWARE_DIRECTORY under `getExternalFilesDir(null)`, and that folder exists as a directory. A companion test for the unmounted state would also be worth adding.